The Options dialog misreports and mishandles recording. Reopening it while a trace is being recorded shows the record checkbox unticked, so pressing OK can switch recording off or reopen the log file. After fast-forwarding ends, the synch and collection checkboxes stay greyed out until restart. The dialog should show the live recording state, keep recording going when nothing changes, and re-enable those boxes outside state 8.

In show(), the dialog restores SynchCheckbox from the saved state and fills LogFileTextField from m_logfile when its state is nonzero, but it never sets LogCheckbox. A dialog reopened during recording therefore starts unticked. On OK, the recording branch for states 3 and 4 compares newFilename with m_logfile.getFilename() using !=, which compares references, not contents. A filename read back from the text field is probably a different String object, so the file gets closed and reopened even when the name is the same. I will tick LogCheckbox when the log state is 3 or 4. I will change the condition so the old file is closed only when logging is being turned off or the name really differs, using equals. Keeping the close-when-switching-off behaviour matters: without it, unticking the box would never close the file.

The state-8 block has a separate problem. It only ever disables SynchCheckbox, onceCheckbox, keyCheckbox, TSECheckbox and libCheckbox, and nothing enables them again. The dialog instance is evidently reused, so after one visit in state 8 they stay disabled for good. Setting each to cs!=8 on every show handles both directions. The tests should check two things. First, that LogCheckbox is ticked during recording and that OK leaves LogFile at OPEN_ON. Second, that the synch and key boxes are disabled while fast-forwarding and enabled again after pressing play.